The account test suite covers only some of the launch and account jobs (J1, J8, J9, J10 and a few form checks). SMS login, password login, WeChat login, binding a phone to a new WeChat account, registration, password reset, forced logout when kicked offline, and the login screen's own validation toasts have no coverage through the real screens. Also, opening the login screen normally, with no WeChat extras, wrongly switches it into "bind phone" mode and hides the WeChat button. That mode should appear only when a WeChat identity is actually passed in, and all of J1–J11 should be covered end to end.

Today the account test class drives J1 and J8–J10 plus the register, reset and verify form checks through the app's activities against the test backend. The login screen itself is barely exercised. Scripting an SMS login from a plainly launched LoginActivity runs into a real bug. LoginActivity reads the "wxOpenId" and "unionid" extras with getStringExtra(...).toString(). If the extra is absent, that turns null into the literal string "null", which is non-empty. So StringUtils.isNotEmpty(wxOpenId) is true on every ordinary launch: the title becomes "绑定手机号" and WXLogin is set to GONE. A normal login then probably also carries a bogus WeChat id to the backend.

The fix belongs in LoginActivity, not in the tests. Using a safe call, getStringExtra(...)?.toString(), keeps null as null, so the bind mode depends on an extra actually being present. I still need to check that the wxOpenId and unionid fields are declared nullable, and that whatever passes them to the presenter or the phoneLogin request handles null rather than assuming a string. The tests could hide this by always putting empty extras in the intent, but that would cover up the very behaviour J5 has to pin down.

For coverage, I add one test per job. J2 is an SMS login that ends in MainActivity, with UserUtils logged in, the right phone stored, and RongIMClient's current user matching the user id. J3 is a password login with the staff account, and it checks that a token is stored. J5 builds LoginActivity with both WeChat extras and asserts the bind title, the hidden WXLogin, and that the stored user info carries the open id and union id. J6 registers and then logs in by password through the API. J7 registers through the API, resets the password on ForgotPasswordActivity, expects the "密码修改成功" toast and the activity finishing, and then logs in with the new password. A small smsLogin helper shares the get-code, enter-code, accept-terms and log-in steps.

J4 is the hard one. WXEntryActivity hands its intent to the WeChat SDK's handleIntent, so the test has to build the intent the way the WeChat app delivers it. That means a SendAuth.Resp written into a Bundle, the _mmessage extras, and the checksum the SDK itself computes. That checksum routine has an unclear name, so I import it under an alias. The served SDK classes carry no stack map frames, so the JVM will not load them as is. Adding the SDK package to Robolectric's instrumentedPackages through @Config gets them loaded, which beats stubbing WXEntryActivity and skipping the real path. An unknown WeChat identity should route back to LoginActivity with both ids. After binding through the API, a second code should go straight to MainActivity. drainStarted clears activities started by clicking WXLogin, so awaitStarted then sees the right one.

J11 logs in, pushes KICKED_OFFLINE_BY_OTHER_CLIENT through RongIMClient's connection status, and idles the main looper. It expects LoginActivity to start with FLAG_ACTIVITY_CLEAR_TASK, the user logged out, and the token empty.

Finally, a login-checks test walks the validation order. With terms unchecked, it expects "请阅读并同意《用户协议》". With a short phone, login and get-code both show "请输入手机号". A missing code gives "请输入验证码", and a code without one requested gives "请先获取验证码". In password mode, an empty password gives "请输入密码". This pins the messages and their order.